The response message class in the push package is poorly named. Its name says nothing about what it is, its `symbol` field actually holds the raw HTTP response body, and its `errorMessage` field actually holds the request's market. Anyone reading parsers, handlers or tests is misled. The type and these fields should be named for what they carry, with no change in behaviour.

Today PendingRequest fills Message2 in two ways that its field names hide. It stores the body it reads from the connection in `symbol`. After a successful read it stores `options.market` in `errorMessage`. Every consumer reads the body as `response.symbol`: TickParser.parseTicks, KLineRequest, CffCallback, PbCallback and DealListRequest. The `errorMessage` name is worse still, because it is set only on the success path and has nothing to do with errors. I'm renaming the class to NetMessage, `symbol` to `body` and `errorMessage` to `market`, and leaving the other fields and the constructor that starts `values` as an empty map alone. A pure rename keeps behaviour identical. Adding accessors or splitting the class would widen the change for no gain.

Every reference has to move together. That means ResponseHandler.onSuccess, MessageListener, the request classes, the callbacks, the PendingRequest javadoc, and tests such as QuoteSessionTest and this parsers test. In ticksAndTimelines the test now sets `msg.body`. The empty-message case should still show that a NetMessage with a null body gives a QuoteData with null items and title. Any remaining readers of `errorMessage` probably need a look to confirm they use it as the market.